Many screens decide whether a server request succeeded by comparing the response state against a bare "0" string, each written out by hand. The success code should be defined once and shared by all callers, so a change to it is a single edit. Behaviour must stay the same.

In this activity, setEditUserInfo treats a response as successful when "0".equals(responseEntity.getState()). Only then does it store realName and idCard on loginPatient and save the patient through the user-info manager. The same hand-written literal appears in the nickname editor, the message list, user info, login, registration, evaluation and prescription code. I want one named success value in the http package, RequsetStatus.success, alongside the existing StatusCode. Each check becomes RequsetStatus.success.equals(state).

That keeps the null-safe form, because the constant is the receiver, so a null state still counts as failure. Every caller has to switch over, including files I have not touched yet. The constant must equal "0" exactly so no branch changes. A test should pin down that a "0" state still updates and saves the patient here, and that any other state or a null state leaves it alone.